The category menu list uses two separate, nearly identical helpers to work out each row's key and content type from the category list. I want that duplication removed so both go through one shared mechanism. Every row must keep exactly the key and content type it has now.

In the list builder, `listScope.items` gets `categories.size()` as the count, a null third argument, and a `CategoryMenuItemContent` composable lambda. It also gets two wrappers: `CategoryMenuItemKey(itemKey, categories)` and `CategoryMenuItemContentType(contentType, categories)`. Both take a function plus the list, so each probably does the same thing: look up the category at the given index and pass it to that function. Keeping two classes for one index-to-element adapter is pointless. I'd rather have one adapter, `CategoryListScreen$IndexedAction`, that accepts any such function and is built twice: once with `CategoryItemKeyLambda` and once with the `CategoryMenuContentType.INSTANCE` singleton.

I leave the count, the null argument and the content lambda as they are. The shared adapter has to accept both function objects, so its parameter type must be general enough for both, and it needs a look to confirm it does. Its own definition is a separate piece of work. I also need to check whether the two old classes are still used anywhere before I delete them. A test should show that for every index, the key and content type match what the old helpers returned, and that keys stay distinct and stable between recompositions.